The dialog code, including ListBottomDialog, casts the results of findViewById by hand in several places. Those casts are redundant and clutter the code with lint warnings. They should go, so the views bind cleanly with no change in behavior.

In ListBottomDialog, bindView casts the popup list view to ListView. renderView casts the text and image views to TextView and ImageView. Plain View.findViewById is generic in the platform version the project probably targets, so the return type is inferred from the assigned variable and the casts do nothing. The holder's findViewById in renderView probably works the same way, but I still need to confirm that its signature is generic. If it is not, dropping that cast won't compile. I'm not wrapping anything in helper methods. Removing the cast keeps the runtime check identical: a mismatched id still fails with ClassCastException at the assignment.

The same cleanup belongs in SelectorDialog, LabelView, DHMultiChoiceDialog, ClearEditText's char-to-int conversion, the getValue cast in SelectorDialog, and the router provider lookups in the two loading controls. That last one depends on navigatorServer being generic. A compile of the whole module is the real check. Tests need only confirm that the dialogs still render their items.